The card registration client and the HTTP code around it call the REST, HTTP-client and Play Services libraries through short names such as com7, lpt1, if__2 and do__4. Nobody can tell which library class or method these are, so the code is hard to read, review or debug. It also cannot be checked against the libraries' documented public API. These calls should use the libraries' real public class and method names. The behaviour must stay exactly as it is: the same form fields, the same timeouts, the same TLS setup, and the same exceptions passed on.

Today `RegisterCardClient` builds its REST client in `createRestClient`. It wraps `SslClientFactory.createTls12HttpClient()` in a request factory typed `lpt1`, calls two setters on it (`if__2`, `do__4`) with the same `timeoutMs`, and installs it on a `com7` instance through `do__2`. The card-registration call builds headers whose content type is some constant `org.a.c.com7.int_`. It fills a multi-value map with MDORDER, $PAN, $CVC, YYYY, MM, TEXT and language, wraps the map and headers in an entity, posts it with `if__3`, and parses the body into `RegisterCardSBRFResp` with Jackson. It rethrows `org.a.e.a.com3` as is and logs every other exception. The constructor first asks for a TLSv1.2 `SSLContext`, then calls an unclear Play Services method with the application context. It catches two exceptions there and reports them through an unclear `com.google.a...if__2` helper.

The problem is that none of these names say what they are. I have to map each one to the real API from how it is used. The factory is Spring's `HttpComponentsClientHttpRequestFactory`, and its two setters are the connect and read timeouts. `com7` is `RestTemplate`, `do__2` is `setRequestFactory` and `if__3` is `postForEntity`. The header, map and entity types are `HttpHeaders`, `MultiValueMap`/`LinkedMultiValueMap` and `HttpEntity`, and the response type is `ResponseEntity` with `getBody`. The content type is a form post, so it is `MediaType.APPLICATION_FORM_URLENCODED`. The Play Services call is `ProviderInstaller.installIfNeeded`, and its two exceptions are the repairable and not-available Play Services exceptions. The error helper only prints the stack trace, so `printStackTrace()` on the exception keeps that behaviour.

I could keep the odd names and add comments, or put a thin wrapper of my own around them. Either way the real API stays hidden and the code still builds against nothing documented. Using the real names directly is the smallest change, and it makes the code readable with no extra layer. I am keeping the raw `MultiValueMap` typing as it is, because tightening the generics is a separate change and not needed here.

The riskiest mapping is the rethrown exception. In `TaxiWebClient` the same `com3` failures decide when the URL prefix switches, and they become `ResourceAccessException` there too. Both files must agree, or a network failure in card registration would drop into the generic catch, be logged, and not reach the caller. The timeout setters are less risky: both get `timeoutMs`, so swapping them would change nothing here. I still name them connect and read to match `TaxiWebClient`.

The same renaming must also happen in `TaxiWebClient`, `SslClientFactory` and `ErrorResponseHandler`, because they share these types. In `ErrorResponseHandler` the 418 and 420 status checks and its fallback to `DefaultResponseErrorHandler` must stay the same. In `SslClientFactory` the builder calls, the hostname-verifier constants and the TLSv1.2 socket factory must keep their current settings. I still need to check that the library versions the build uses really have these method names, for example the `setSslcontext` spelling on `HttpClientBuilder` and `getRawStatusCode` on `ClientHttpResponse`.

A test should run the registration call against a stub server and check four things:
- the request is form-urlencoded and carries exactly the seven fields with their values;
- when `acsUrl` is non-empty the 3DS info is filled in;
- a connection failure reaches the caller as `ResourceAccessException` and is not logged and swallowed;
- both timeouts take the value passed to `createRestClient`.